The provider factories in this package check their @Provides results with a local helper, Preconditions2.checkNotNullProvided, rather than Dagger's own null check. Switch this provider and its sibling factories to Dagger's standard check so all of them share one consistent null-handling path.

Right now provideSocketFactory calls AppModule.instance.provideSocketFactory(appInfo) and passes the result through Preconditions2.checkNotNullProvided. The comment says a null factory fails there rather than being returned. The same local helper wraps every module call in the neighbouring factories: ClientFactory4, StringProviderFactory, UtilFactory, SharedProvider and others. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides for exactly this job. Keeping a private near-copy adds a second place where the null semantics and the failure message can drift apart.

So I'm importing dagger.internal.Preconditions and calling checkNotNullFromProvides in each static provide method. Each method still returns the module's value unchanged and still fails on null, so the existing comments remain true. I'll change all the sibling factories the same way, including the ones using AppModule.INSTANCE or other modules. Once no callers are left, Preconditions2 probably needs a look to see whether it can go. A test should check that a null from AppModule's provideSocketFactory throws and that a non-null SocketFactory is returned as the same instance.